The platform back-callback class is referred to by the opaque name `y_2`. That name says nothing about its purpose and makes the back-handling code hard to read. Callers in PlatformCompat and BackPressDispatcher should refer to it by a descriptive name, so the back-dispatch path is understandable and maintainable.

PlatformCompat.registerBackCallback takes a `y_2` and passes it to `registerOnBackInvokedCallback` with priority 1000000. BackPressDispatcher keeps a `y_2` as its platformCallback. It creates one from `this::onBackPressed` when any callback is enabled and none is registered yet, and unregisters it through PlatformCompat.asBackCallback when none remain enabled. The class name is unclear and hides that this object is the OnBackInvokedCallback bridge. I'm renaming it to BackInvokedCallback. That name matches the platform concept and fits how it is used.

This is purely a rename. Registration priority, the cast in asBackCallback, and the enable/disable logic stay as they are. The class declaration in androidx.activity must be renamed too. Every other import of `y_2` needs updating, and those still need a grep. In the same pass, BackDispatcher's `backCallback` field becomes `enabledChangedCallback`, because it fires on enabled-state changes. No behaviour changes, so a compile plus a back-press test on API 33+ should cover it.